When the baby camera screen receives a frame while no memory card is present, the device SDK delivers that frame on its own thread. Showing the "内存卡不存在" notice from there can crash the app instead of just informing the user. A related problem: if storage is mounted but no folder can be made for the frame, nothing should be uploaded as a baby photo. The wanted outcome is no crash, the notice shown exactly once when storage is missing, and no upload or saved photo in either case.

The device SDK calls receiveFrameData on its own thread, not the main one. The missing-storage branch probably makes a Toast directly in that callback. A thread without a Looper can throw there, and that exception kills the SDK's thread. BabyCameraHandler already turns session states from the activity into UI changes (2 connected, 8 failed). The natural fix is a new state, 0, for "no storage for the frame". The handler shows the "内存卡不存在" toast on the main thread, and the frame callback only sends that message. I prefer this over a runOnUiThread call in the activity because the existing handler is already the path for these states.

The second case is a mounted card where the target folder cannot be created, for example because a plain file sits at its path. Saving the frame should then stop quietly, before any file is written or an Ok_babyphoto request goes out. That case should not show a second toast. The test pins this with a shown-toast count that stays at 1. WebViewUtil.takePhoto gets the same kind of guard: it treats a null output file like missing storage.

The test calls receiveFrameData from a real background thread, with an uncaught-exception handler that records any crash. After settling, it asserts that no crash happened, that the toast text appeared once, and that no photos were saved. Then it mounts storage, replaces the photos folder's parent with a file, and opens the screen again. It expects no upload request and still only one toast. Afterwards it removes the blocking file so later tests start clean.